In the battery-optimization permission fragment, the field that holds the screen's title TextView is called `mTitle`. The name reads like the title text rather than the view that shows it, and it may overlap with a title member that the base fragment class or related code already uses. The field should get a name that clearly marks it as a view. Every place that sets the title's text, colour or typeface should then use that name. The screen must behave exactly as before in both the HIG and legacy layouts, for both onboarding and lockout.

Right now the fragment declares a `lateinit` TextView called `mTitle`. `initializeViews()` binds it. When `mIsHIGScreenEnabled` is set, it comes from `R.id.title`, along with `mContent` and `mPermissionIcon`. Otherwise it comes from `R.id.battery_optimization_title`, and `mPermissionIcon` stays unbound. Several places then write to it. The setup path makes it bold with `Typeface.BOLD`. One branch colours it `burnt_orange` when the permission step is hidden. The legacy lockout swaps in `lockout_title` when `mIsRegistration` is false. `configureHIGCompliantUI()` picks between `hig_battery_optimization_lockout_title` and `hig_battery_optimization_title`.

The problem is the name. `mTitle` sits next to `mContent` and `mPermissionIcon`, but unlike the icon it does not say it is a view. Readers can take it for a string, and in a fragment that is easy to confuse with the fragment's or activity's title. `DwFragment` or one of its parents may declare a member with the same or a similar name. If so, that is probably why this is coming up now, and I still need to check the base class to confirm. I'm renaming it to `mTitleView` because it is descriptive and matches the role of the other view fields. I considered leaving the name and qualifying uses with `this`, or renaming whatever it might clash with in the base class. Qualifying does nothing for readability. Renaming a base-class member would spread to every subclass. Changing one private field keeps the edit inside this file.

The rename has to reach every use. That covers both assignments in `initializeViews()`, the colour change, the lockout title swap, both branches of `configureHIGCompliantUI()`, and the bold typeface call. The comment that says `initializeViews()` must run before the title is used also names the field, so I'll update it. Otherwise the ordering note would point at a name that no longer exists. The order itself stays the same. `initializeViews()` still runs before the typeface call and before any `configure*UI` method, so the `lateinit` field is always bound before it is read. The note that only the HIG branch may touch `mPermissionIcon` still holds and needs no change.

There are no behavioural edge cases beyond that, because this is a pure rename of a private field. Nothing outside the class can refer to it, so no other file depends on the old name. Other files in the same change are being edited for their own reasons. For example, the summary trip list fragment now reads `summaryCard` through `!!`, which has nothing to do with this field. I just need the project to compile cleanly.

A test should confirm the screen looks the same as before. With the HIG layout, the title should show the registration text during onboarding and the lockout text otherwise. With the legacy layout, the title should keep the layout's own text during onboarding and show `lockout_title` in lockout. It should be bold in every case, and it should turn burnt orange in the branch where the permission step is hidden.